The card reading screen crashes when a later page request fails or returns a non-"0" code while cards are already listed. Video playback also fails to resume after the activity is paused but never stopped, for example behind a dialog. Both should work.

When the response comes back, the code calls noData() only if the adapter is empty and the entity is null or its code is not "0". Once cards are listed, a failed response falls into the else branch, which calls entity.getData(). If entity is null, that throws. The simplest correct condition is to call noData() whenever the entity is null or its code is not "0", whatever the adapter holds. The else branch then only ever sees a good entity. This drops the "keep existing cards" behaviour the nearby comment describes, so the comment no longer matches the code and needs revisiting, along with what noData() does to a list that is already filled.

For playback, onPause stops the video through CCTVVideoManager, but onRestart is only called in onStart. A pause that never reaches onStop, such as a dialog or a partly covering window, is followed by onResume alone, so the video stays stopped. Moving the restart call into onResume pairs it with onPause. The onStart override can stay as a bare super call. Tests should cover a null entity on a later page with cards already shown, no crash, and playback resuming after pause and resume without a stop.